On the profile screen, the toolbar's dots, gems, gallery and back buttons do nothing when tapped. As a result, users cannot open the profile's dots menu to share, block or report. They also cannot reach the gems reward calendar or the bot gallery, and cannot leave a viewed profile with the back button. These toolbar buttons should respond to taps again and perform their intended actions.

In onViewCreated, ProfileFragment binds the view model and sets the back button's and avatar's visibility from viewModel.hasProfileId. The click listeners for dotsButton, gemsContainer, galleryButton and backButton are all commented out as PENDING, so no button has a handler. Three of the dead lines also point at viewBinding.profileToolbarView, while the rest of the code uses viewBinding.toolbarView. So I have to fix the accessor, not only uncomment the lines.

I'll use ProfileClickListener with action codes 0 to 3, taking the fragment as owner. Code 0 opens the dots popup from the current uiState. Codes 1 to 3 call navigateToGemsRewardCalendar, navigateToIxnoNo and onBackClicked on the view model. That needs onDotsMenuAction, the navigation methods and the block-stats interactor wired in ProfileViewModel. Inside the back button's apply block, `this` is the button, so the owner argument must be this@ProfileFragment. The avatar branch still stays pending, and I'll leave it alone. A test should open another user's profile, tap the dots button and check the entries "Share", "Block name" and "Report name". It should then tap Block and verify the server records the block and the menu now offers Unblock.